D4C's utility hop moves the player 8 blocks along their horizontal look without checking where they land. If that spot is blocked, for example by a stone block at head height, the player ends up inside it. A blocked hop should leave the player where they are.

Right now the hop in D4CBaseEntity takes startPos, adds horizontalLook scaled by 8.0, and calls method_5859 with that x and z and the user's current y. That call sets the position directly and never checks for collision, so a solid block in the player's body space at the target is simply ignored. I plan to switch to method_6082 with particles set to false. As I understand it, that call checks the target space and refuses to move the entity when it is obstructed. It probably also drops the entity down onto ground, so a hop off a ledge should land on whatever is below rather than float. I'd rather use that existing checked teleport than write my own block and shape tests here.

The flag field_6037 and the arrival particles still fire after a failed hop. That is worth a look, but it does not affect position. The test puts stone at 0 65 8, which is head height roughly 8 blocks out from the spawn at 0.5 64 0.5. It presses UTILITY, waits ten ticks, and checks that the status still reads pos 0.5 64.0 0.5.